When a client proposes protocols through PROTO_SET, the channel keeps only the proposed bits that it supports. If the proposal leaves out header version 3, the channel drops it, even though it always offers that version. Proposals that omit it should still end up with version 3 in effect, so the connection header negotiation works.

Today `proto` with PROTO_SET stores `proto & SUPPORTED_PROTOCOLS`, so the channel's protocols are exactly the intersection of what the caller proposes and what it offers. A caller that proposes without RFCPROT_VERSION_3 turns version 3 off, though this channel always speaks it. Other parts of the connection are probably built on that header version; the related work resets `identified` and `send_conn_header_info` when a conversation is deallocated. The fix is to OR the version 3 bit into the proposal before masking with SUPPORTED_PROTOCOLS. That keeps the mask as the final filter. PROTO_ASSUME and PROTO_GET stay as they are, since ASSUME means taking the partner's value literally. I update the Javadoc to say version 3 is always kept.

This only works if SUPPORTED_PROTOCOLS contains RFCPROT_VERSION_3, and I still need to confirm that. A test should open a handle with PROTO_SET, pass a proposal without the version 3 bit, and check that PROTO_GET returns it set. It should also check that unsupported bits are still filtered out.